The personal page module no longer builds against the current versions of its dependencies. In the presenter, the album and user-info view models, together with the user-info bean, now expose their data as Kotlin properties, so the old getter and setter method calls fail to compile. The same problem shows up in the activity and in several adapters and views that use these models. Bring this code in line with the updated APIs so the module compiles again, without changing any runtime behaviour. That covers the follow-state sync, the id backfill with its callback, the avatar and nickname refresh, and how album data is published.

In the presenter's background-wall fetch, both the success consumer and the error consumer call getAlbumViewModel()?.getWallAlbumData() and assign a BackGroundWallAlbumData to it. The success path passes the response and the error path passes null. The user-info sync reads and writes the bean through isFollow()/setFollow, getRoomId/setRoomId, getUserId/setUserId, setAvatarUrl and setNickName. These accessors are probably now Kotlin properties, or Java getters that Kotlin maps to property syntax, and the explicit call forms either no longer resolve or are flagged. The activity already switches to wallAlbumData, userInfoCard, errorCode, anchorUnion and blockChange, so the presenter has to use the same names.

I'll use property access everywhere: wallAlbumData, isFollow, roomId, userId, avatarUrl and nickName. Adding compatibility getters back to the models would be the other route, but that keeps two names for one field, and the call sites elsewhere are already moving to properties. The logic has to stay the same. The follow flag is written only when it differs from iRelationShip != 0. When roomId or userId is 0L, both get lNimoId and callback runs exactly once. Avatar and nickname are refreshed whenever tClickedInfo is present. Inside bean?.run, the unqualified userId now refers to the bean's property. That is what the old getUserId() call did, but I should check that no outer userId is shadowed in a way that changes what it means.

Other files need the same kind of change: the activity's base-class generics, the adapter's view-holder field, the report and share helper renames, and EventCenter<*>. A test should check that the bean's ids are filled in only when one of them is zero, that the callback fires once, and that the album LiveData gets a BackGroundWallAlbumData with a null response on error.